Opening a goods from a goods list, a home page or the cart shows only the bare goods detail. The full detail screen is missing: there is no picture banner, no comments, no buy bar, and the toolbar has no share or menu. So users cannot collect a goods, add it to the cart, buy it or comment on it from its page, and sellers and admins get no menu there. The screen should show the full goods page, with its detail kept up to date from the server, wherever a goods is opened.

Today GoodsDetailActivity is a TSActivity typed on IBasePresenter and hosts GoodsDetailFragment directly. Its componentInject is empty because the detail has no presenter. Its start method stores the goods under its own BUNDLE_GOODS key. In onCreate it makes its own ShopRepository from the app component's serviceManager and calls getGoodsById. If the fragment's view already exists, it passes the result to updateGoods. Otherwise it writes the result into the fragment's arguments. It unsubscribes in onDestroy. The class comment says plainly that this is a stopgap: the activity hosts the bare detail only until its container page, GoodsDetailContainerFragment, can be built.

The container page is the one with the banner, detail, comments, buy bar and toolbar actions, and it needs a real presenter. GoodsDetailContanerPresenter now takes an injected GoodsDetailContanerContract.View. It handles loading the goods, collecting, sharing, the cart, the buy conditions, comments and the seller/admin menu. So the activity should switch to TSActivity<GoodsDetailContanerPresenter, GoodsDetailContainerFragment>. getFragment should hand the intent's extras straight to GoodsDetailContainerFragment.Companion.newInstance. The activity's own fetch-and-patch logic in onCreate, showGoods and onDestroy goes away, because loading the goods from the server is now the presenter's job. For the inner detail to find the goods, start puts it under GoodsDetailFragment.GOODS_BUNDLE_KEY, not BUNDLE_GOODS. BUNDLE_GOODS disappears, so I still need to search for anything else in the project that reads or writes that key.

The obvious way to inject would be the DaggerGoodsDetailConaterComponent. That component is parked in pending/ because it also injects the goods snapshot screen, which isn't ready, so I can't rely on it being generated. Instead componentInject builds the graph by hand from the factories that do exist. It takes the AppComponent from AppComponentHolder and wraps its Application and serviceManager accessors as Providers. It then calls GoodsDetailContanerPresenter_Factory.create with five arguments:
- the module's view factory over a GoodsDetailContaerPresenterModule built on mContanierFragment
- the application provider
- BaseDynamicRepository_Factory
- ShopRepository_Factory
- DynamicDetailBeanGreenDaoImpl_Factory

It calls get() on the result and hands the presenter to BaseActivity_MembersInjector.injectPresenter. That matches what the component would do, and it is easy to swap out once the component comes back. I'll note this in the componentInject doc.

One ordering risk is that the module is built from mContanierFragment. I need to check that TSActivity creates the fragment through getFragment before it calls componentInject. If it doesn't, the presenter's view would be null. The old onCreate returned early when the goods or its id was null. Now the presenter decides what to do with a missing id, and that path probably deserves a look in the presenter rather than here. Passing all the extras, not just the goods, also means any other extras a caller adds now reach the container fragment.

Other pieces move with this. The presenter gains its constructor injection, the module and contract exist for the view, and the container fragment becomes buildable. The coins page's exchange list is part of the same work. Callers that open the screen through start need no change.

A test should drive the app the way a user does. It should launch, open Goods from Home, tap a listed goods title, and wait until the detail shows the seller "alice". That proves the activity gets the container page and a working presenter against the test API server. From there it should cover the banner, comments and buy bar, plus the toolbar's share and popup menu items, such as reporting, sending goods and reaching the coins page. It should also check that the exchange list of the coins page loads.